The editorial list ad view has misspelled and cryptic names that make the ad code harder to read and search. The ad task stores its slot position in a field spelled "mPostion", and the inflated ad popup and email-input layouts are both held in a variable called "vwr". The same misspelled field appears in the activity's ad-loading task. I want these renamed to clear, correctly spelled names, used the same way across the ad classes, so that the ad position logic and the popup wiring read plainly. Ad behaviour, layouts and server requests must stay exactly as they are.

The ad task in this view keeps an Integer field, `mPostion`, which starts at -1. `doInBackground` sets it from `arg0[2]`. A value of 2 asks `ads.getAd` for a bottom ad, and every other value is treated as top. The same field is read again later: once in the null guard before the bitmap is fetched, and again in two `switch` statements. One of those switches runs inside `runOnUiThread` and wires the click listener. The other, in the post-execute path, sets the image. The misspelling is only cosmetic, but it is what people search for when they trace the position logic, and `PMActivity.GetAd` repeats it. Fixing it in only one place would leave the two ad tasks spelled differently, so I rename it to `mPosition` in both.

The popup code uses the name `vwr` for two different inflated layouts. The outer one holds `R.layout.polar_ad_popup`, and the code looks up the description text and the email, call, website and refer buttons through it. Inside the email button's `onClick` there is a second local, also called `vwr`, that holds `R.layout.email_input`. That one supplies `btn_emailDone`, is passed to `diagEmail.setContentView`, and is used in the worker thread to read the `R.id.email` field when Done is pressed. I rename both to `adPopup`. That is more descriptive than `vwr`, although for the inner one it is still loose, because that layout is the email prompt and not the ad popup.

I am doing this as a pure rename and not as a restructuring of the nested listeners. The point is readability with zero change in behaviour, and renaming every reference together guarantees that each reference still binds to the same variable as before. The subtle part is the shadowing. The inner `onClick` declares its own local, which hides the outer one, so the `findViewById(R.id.email)` call in the worker thread resolves to the nearest enclosing declaration, the email-input layout. Because I rename the inner declaration and all of its uses at once, that binding does not change. I need to be careful not to rename only the inner declaration, because the inner references would then fail to compile or, worse, resolve to a different layout.

Nothing about the position values changes. The check is still `== 2` for bottom and `case 1` for top in the switches, and -1 is still the initial value. The `switch` still unboxes the Integer exactly as before. The field has package-level visibility inside the inner task class, so I should search the project for any other reference to `mPostion`, including any outside this file, before I drop the old name.

Alongside this, other files get the same kind of cleanup. These include `articleSummery` in the adapter's `ViewHolder`, `mDyniView` in the dynamic activity, and `rup` in the dashboard list. I keep each of them a mechanical rename with no change to logic. I leave `creatDynamicView` and the resource IDs such as `btn_vistWeb` as they are, because those names belong to other code or to layouts and renaming them would widen the change.

Verification is mostly a clean compile, since these are identifier changes. A test, if one is added, should confirm the behaviour stays the same for each position value. Position 2 should request a bottom ad. Position 1 should request a top ad and show it in the top slot. The email dialog's Done action should still read the address from the email-input field and not from the ad popup.